The string-decoding helper is reached through many different classes and method names across the codebase. VastAd uses `Strings.decode` from `cbc.vxo.kbk.text`, while other classes use `decrypt`, `dc`, `decryptString` or a nested `Strings.StringFogDecoder` from several packages. All call sites should go through the single shared decoder in `app.text3` so that one helper does this job and the scattered copies can go.

VastAd imports `cbc.vxo.kbk.text.Strings` and calls `Strings.decode` in four places. Each call sits inside a state-machine switch that compares the decoded value with `mdTracking.getEvent()` to pick the next `conditionState`. The related classes do the same job through other names: `app.text.Strings`, `app.text3.Strings` with `decode`, `decryptString` or `dc`, and `cbc.vxo.kbk.Strings.StringFogDecoder`. I want one entry point, `app.text3.StringFogDecoder.decryptString`, everywhere. So in VastAd I replace the import and the four `decode` calls and pass the same two string arguments as before. I could keep a `Strings` facade that forwards to the shared decoder, but that keeps the naming split going. Calling the decoder directly makes the dependency plain.

The switch logic, the hash constants and the `.equals(mdTracking.getEvent())` comparison stay exactly as they are. Only the decode target changes, so behaviour holds only if `decryptString` gives the same output as the old `decode` for the same inputs. That is the part I still need to confirm. Other classes need the same edit, and some also move from `FieldKey` to `AliasNames`. Once nothing imports the old `Strings` classes, they can probably be removed. A test should decode known argument pairs through the new decoder and check that the tracking-event matches in VastAd resolve to the same branches as before.